Fragment3 no longer builds against the renamed resources. Its layout is now `fragment_3`, and the list view's binding property is now `recyclerView` instead of `list`. The chat history tab should compile and show its list as it did before the renames.

Fragment3 still returns `R.layout.fragment3` from `getLayoutId` and reads `mViewDataBinding.list` in `initView`. The layout and view ids were renamed as part of a wider cleanup, so both references are now stale. The F2 fragments move from `list` to `listView`, and MineFragment moves from the `llTop`/`lineTop` names to names like `itemEighth` and `dividerOne`. For this screen, the layout now seems to be `fragment_3` with a view id that binds as `recyclerView`. The generated class is still `Fragment3Binding`, so the type parameter can stay as it is.

I only need to point Fragment3 at the new layout resource and the new binding field. The `vertical()` call and the `SimpleBindQuickAdapter` setup with `adapter_history` stay the same. I'm keeping the rename and not aliasing the old id, which keeps this screen consistent with the others. I should still confirm that the XML id really generates `recyclerView` and that nothing else refers to `R.layout.fragment3`. A build plus a quick check that the history list appears on the tab is enough to test this.